The authentication screen depends on support-library classes that can only be reached through short, unclear names: the activity extends a base class called h_2, and colours are resolved through a helper written b.h.e.a_2.b. The same pattern runs through other activities. Nobody can tell from the code what these are, IDE help and documentation do not apply, and they break whenever the library is upgraded. The auth screen should use the standard, documented AndroidX activity base class and colour lookup. It should behave exactly as it does now, including the button colour fades.

AuthActivity currently extends h_2, imported from b.b.k. In three places it builds ObjectAnimator.ofArgb fades with colours from b.h.e.a_2.b(context, resId). One fade takes the action button's backgroundColor from colorPrimary to colorSurface when the button is disabled. One in resetButton goes the other way and re-enables the button. One takes the text colour from colorOnPrimary to colorOnSurface after the label becomes "check code". Each fade runs 600 ms. The call shape, a context and a colour resource giving an int, matches ContextCompat.getColor, and h_2 is used as the activity base class, where AppCompatActivity is the natural choice. Other activities in the project, such as TransitionActivity and ContactDevActivity, are moving from h_2 to AppCompatActivity as well, so this keeps them consistent.

I'm changing the import and the superclass, adding the ContextCompat import, and replacing all six colour calls while keeping the same arguments and order. I could wrap the colour lookup in a local helper, but ContextCompat.getColor is already the standard one-liner, and another indirection would only bring back the opacity I'm removing. Other places in this file may still rely on h_2 behaviour. The class uses a field of type y for the credential, and I'm leaving that for now. It still needs a look later, but it is separate from the base-class swap. I should check that no overridden method in this class matched an unclear method name on h_2. If one did, it would silently stop overriding once the superclass changes.

A test should launch the auth screen and check three things. Disabling the action button animates the background from colorPrimary to colorSurface. resetButton animates it back. The code step switches the text colour from colorOnPrimary to colorOnSurface. The activity should also still build and start under the AppCompat theme.